Our connectivity test only checks the network-error bar on a freshly started main screen with no rooms configured. It never checks that a lost or restored connection also reaches the meeting screen, where the meeting map view should be hidden while offline and shown again once the network is back. So a regression in how the connectivity broadcast reaches the fragments would go unnoticed. I want that coverage: with a real room added, dropping and then restoring wifi should toggle both the error bar and the meeting map. It belongs with the meeting-flow tests, not the app-frame tests.

Today AppFrameTest has connectivityChangesShowAndHideTheErrorBar. It starts MainActivity, toggles wifi through TestSupport.setWifi, sends a CONNECTIVITY_ACTION broadcast, idles the main looper, and asserts only on tv_network_error. With no room configured, the first fragment's meeting map is probably not in a meaningful state, so that test cannot say anything about fragment_meeting_map. MeetingJobsTest already has addRoom, which drives the IP-setting popup and waits for the meeting name. That is the natural setup, so I will move the test there and drop it from AppFrameTest, trimming "network state" from that class's doc comment.

The new test adds room 1, takes the bar from the activity and the map from fragmentView(0), and turns wifi off. After the broadcast and an idle, it expects the bar VISIBLE and the map INVISIBLE. When wifi comes back, it expects the bar GONE and the map VISIBLE. I am asserting INVISIBLE rather than GONE for the map because the offline state is expected to hide it as INVISIBLE. Before relying on that I should confirm the fragment really sets that value. Going offline first also matters, because starting online would prove nothing on the first toggle.

One risk is that addRoom currently returns once the meeting name shows up, which does not guarantee the global state points at the new room yet. If the connectivity handler reads MeetinServiceApplication.getmGlobalConstantsBean().getCurrentMeetingRoomId() to decide what to refresh, the test could race it. So addRoom should also wait, using TestSupport.waitFor and WAIT, until that id equals roomId. That also tightens every other test that uses addRoom. The imports move accordingly: Intent and ConnectivityManager come into MeetingJobsTest, and ConnectivityManager leaves AppFrameTest.